MainActivity has collected small bits of dead and noisy code that make it harder to read and set off IDE and lint warnings. In the image-sharing helper, leftover locals are built and never used, and an exception is converted to a string that is thrown away. There are redundant casts to CharSequence and float, a needless outer-class qualifier on the notification receiver, and an extra final copy of an error string made only to use it inside a Runnable. I want this tidied up with no change in behaviour, so the file is cleaner and warning-free.

Right now the share-image helper writes the bytes, closes the stream, and then builds a `path` File under the cache "images" directory and a `newFile` from it. Neither is used, since the URI comes from `FileProvider.getUriForFile` with the original `file`. In the catch block, `e.toString()` is called and its result dropped, right before `e.printStackTrace()`. All of this is dead code. The `File` constructors only build path objects and touch nothing on disk, so dropping them has no side effects. The rest of the catch, printing the stack trace and returning null, stays as it is.

The other items are redundant syntax. `setChooserTitle` and `setText` take a CharSequence and a String already is one, so the casts do nothing. `getStreamVolume` returns an int, which widens to float on assignment, so the `(float)` cast does nothing either, and the later division still runs as float / float. Inside MainActivity, `MainActivity.NotificationReceiver` can just be `NotificationReceiver`, for both the field type and the constructor call. In the error callback, `final String message = error` only exists so the anonymous Runnable can capture the value. Whether I can capture `error` directly depends on it being effectively final, and I can only rely on that with Java 8 source level. I should check the project's compile settings and confirm that nothing reassigns `error` before the `handler.post` call. If either check fails, the copy has to stay.

I'm keeping this to pure cleanup and not restructuring anything, such as the stream handling without try-with-resources, because that would go past a no-behaviour-change tidy. There isn't much to test. The build must still compile. Sharing the app text should still show the same chooser title and message. The image share should still return a valid content URI, or null on an IOException. The error dialog should still show the same error text.